In the profile collection tab, the subscription to return-position events and the app bar collapse both call single-letter methods named `a`. That makes it unclear what the code does. The calls should use the real RxJava and AppBarLayout method names, and behaviour should stay the same.

In onViewCreated, ProfileCollectionFragment takes IFeedOutService's returnPos stream for its feed key and moves it onto the main thread with observeOn. It then hands a Consumer to a method called `a` and passes the result to addDisposable. Inside the callback, it finds the AppBarLayout by id from the activity and calls `a(false, false)` on it. Both names are unclear. A reader has to guess that the first one subscribes and that the second collapses the bar without animation. I'm renaming them to `subscribe` and `setExpanded(false, false)`, which are the standard APIs those calls stand for. This is a rename only.

ProfilePostFragment, the view models, AuthorFollowPresenter and MinorModeManager use the same opaque chain calls and get the same treatment. There, `a`, `c` and similar become filter, skip, observeOn, subscribe and distinctUntilChanged. No logic changes here, so I would test that a returnPos emission still collapses the app bar on the main thread and that the disposable is still tracked.